In PhotoLoader, the method that computes the bitmap sample size names its ratio variables "widthRadio" and "heightRadio". "Radio" is a misspelling of "ratio" that confuses readers. The names should be corrected so the intent is clear, with behaviour left unchanged.

The sample-size calculation checks whether width exceeds reqWidth or height exceeds reqHeight. If either does, it rounds each of width/reqWidth and height/reqHeight, and it takes the smaller of the two as inSampleSize. The locals holding those two quotients are called widthRadio and heightRadio. "Radio" is plainly a typo for "ratio": the comments describe them as actual size divided by target size. The misspelling makes the code read as if it were about something else, and it is easy to copy into new code.

This is a pure rename of local variables. The arithmetic, the rounding, and the ternary that picks the smaller value all stay exactly as they are. No caller can depend on the names, so nothing outside the method is affected by these locals. Other places in the project may repeat the same misspelling and probably deserve a look. No new test is needed beyond confirming the method still returns the same inSampleSize for the same inputs.